The Finnair add-account screen's fragment is wired through helpers whose purpose is unclear: an opaque `a_2.a` call attaches the MotionLayout state listener, a generic `PinScreenHandler` with a numeric kind reacts to the connect event, and the binding type comes from a separate package. Maintainers cannot see what the screen does. The fragment should use the standard MotionLayout listener API and the project's Finnair binding directly. Transition completions should still reach the screen's state listener, and a connect event should bring the login sheet back to its start state.

Right now `AddFinnairFragment` attaches its motion listener with `a_2.a(this, MotionStateChangeListener(this@screen))`. It observes `connectState` with `EventObserver(PinScreenHandler(1, binding))`, where the meaning of kind 1 has to be looked up elsewhere. It imports `ScreenAddFinnairBinding` from a `databinding` package, while the real layout holder is `AbstractFinnairBinding` in `app.balance`. That class now has an `inflate` factory and a `getAddFinnairMotionRoot` getter, so I can alias it under the old name and leave the rest of the fragment's binding code alone.

For the listener, I register a `TransitionAdapter` through `setTransitionListener`. It overrides only `onTransitionCompleted` and forwards the layout and id to `MotionStateChangeListener`. That listener is a plain `Function2`, so invoking it directly fits. I still need to check whether the old helper also reacted to transition start or change callbacks. I also need to check whether anything else registers a listener on this layout, because `setTransitionListener` replaces rather than adds. For the connect event, I write the action inline as `EventObserver<Unit> { binding.addFinnairMotionRoot.transitionToStart() }`. That states the intent where it is used, instead of hiding it behind a mode number. I am inferring that kind 1 meant exactly this, so I should confirm it against the handler before deleting the usage. `EventObserver` now comes from the `events` package, and its one-shot semantics should stay the same.

A test should check two things. First, a single connect event triggers `transitionToStart` once and does not repeat after a configuration change. Second, a completed transition passes its current id through to `MotionStateChangeListener`.